The self-judge consistency check in the V308 service crashes when a term has no check result recorded yet. A missing result should simply not be flagged as inconsistent with the system score, so one incomplete term doesn't break the whole judgement.

The loop compares each term's result against `isRight`. It flags `termUniformity` as 2 when the term is not right and `getCheckResult()` is 1, or when it is right and the result is 3. Terms 4, 7, 10, 14 and 19 are skipped. `getCheckResult()` probably returns a boxed `Byte`. The `== 1` and `== 3` comparisons then unbox it, and a null result throws a NullPointerException. I plan to use `Objects.equals` against the literals, which treats null as "not equal" and leaves that term's uniformity untouched.

The literal must be cast to `(byte)` so it autoboxes to `Byte`. A bare `1` would box to `Integer`, and `Objects.equals` would then always return false without any warning. Adding a null guard would also work, but `Objects.equals` keeps the condition in one expression. I need to import `java.util.Objects`.

Tests should pin down four things. A null result does not throw and stays unflagged. A result of 1 with not-right still gets 2. A result of 3 with right still gets 2. The excluded term numbers are never compared.